The live tab refreshes itself when the user follows an anchor on another screen, such as an anchor's card, and it also refreshes when the user pulls the list down. Nothing checks that these two work together. A manual pull after a follow-triggered reload should still fetch lives that went on air since then. If the first reload left the list stuck in a refreshing or loading state, users would see a pull gesture that does nothing. I want a test that pins this behaviour down, driven the way a real finger drives it.

The test class already has what I need. It can log in, put lives into the fake backend's store with `addLive`, open `MainActivity`, and wait with `runUntil` for a row or some text to appear. Sending an "intent_attention_extra" broadcast with an "intent_attention" extra makes the tab reload its live and replay lists. What it lacks is a way to pull the list, whose id is `pub_xlv_content`. That is probably a custom pull-to-refresh `ListView` that watches touch movement to drive its header. I could call the refresh listener directly, but that skips the header's state machine, and a stuck state there is exactly what could break a pull after a programmatic reload.

So I'll add a small `pullDown` helper that sends real `MotionEvent`s to the list. It sends a down at y 10, then moves in steps of 30 up to 1210, then an up at 1210. This should be far enough past any pull threshold to trigger a refresh. All the events share one uptime from `SystemClock`, which should be fine under Robolectric. The new imports are `SystemClock` and `MotionEvent`; nothing else in the project needs to change.

The order in the test matters. Anna is on air before the screen opens. Bert (on air) and Cleo (finished) are added just before the broadcast. I then wait for both Bert's row and Cleo's replay text, so the broadcast-triggered reload is known to be finished before the pull. Otherwise the pull might land while a load is still running and get ignored, and the test would fail or pass for the wrong reason. Dora is added only after that wait, so her "Evening grill" row can only appear because of the pull.